PropertyFilter exposes setMaxSize and setPageSize as filter-wide defaults, described as applying "for elements that set none". Per-element values can already be given when an include property is added, so there are two ways to say the same thing. That makes it unclear which value wins. The filter should carry content size and page size only on its elements. The tests that fetch content and paged set properties need to keep passing using per-element values.

Right now PropertyFilter holds its own maxSize and pageSize fields. Each one has a public setter, and the javadoc says the value applies to elements that set none. In this test class, contentGivenAsAStreamInsideTheServerIsStored adds an include element with a null max size and then calls setMaxSize(1000). Later it reuses the same filter and calls setMaxSize(5) to check that Content is then left out. aSetPropertyComesInPagesOfTheFiltersPageSize does the same with setPageSize(5) on an element whose page size is null. Both tests depend on the filter-wide fallback.

I am removing the two setters so that each size is stated in exactly one place, on the element passed to addIncludeProperty. The getters getMaxSize and getPageSize stay for now. The code that resolves an element's effective size probably still reads them, and that code, along with anything else calling the setters, still needs a look. I could have kept the setters as deprecated. That would leave the ambiguity in place, so I prefer to drop them.

For the tests, the 1000 limit goes into the second argument of addIncludeProperty and the page size of 5 goes into the last argument. The second content fetch can no longer change the limit on the existing filter. It needs a fresh PropertyFilter whose element carries 5 as its max size. The tests should still show three things: "hello content" comes back under the 1000 limit, Content is missing under the 5 limit, and the AddOns set arrives in pages sized by the element's page size.